The search screen's Robolectric test carries boilerplate that other UI tests are also shedding. Each test starts the stub server itself in a @Before method, and the test finds the "recommended books" empty view with a hand-written recursive walk of the view tree that looks for a PullLoadRecyclerView without an id. This is fragile and duplicated. The test should rely on the shared test setup for the server and get at the activity's empty-view list directly, so it checks the same behaviour with less code.

Today SearchActivityTest has a @Before startServer that calls StubServer.startForApp(). It also has a static helper, emptyView, that starts at ll_base_container and recurses through ViewGroups, returning the first PullLoadRecyclerView whose id is View.NO_ID. The empty-result test uses that helper to reach the recommended list, asserts it is VISIBLE, and asserts its adapter holds more than one item. The tests for MineFragment, LibraryFragment and Bookshelf are dropping their own startServer hooks in the same sweep. That probably means the server is now brought up by shared infrastructure, maybe AppHost or the test application. I still need to confirm this before I delete the hook here, or the search requests will have nothing to answer them.

The tree walk relies on a side detail: the empty view happens to be the only PullLoadRecyclerView with no id. If anyone gives it an id or adds another such list, the helper returns the wrong view, or null, and the test fails with an NPE. The activity already keeps this view in a field, which I take to be pullLoadRecyclerView. Reading it with Robolectric's ReflectionHelpers.getField is direct and stable, and ReflectionHelpers is also being brought into MineFragmentTest. Adding a test-only getter to SearchActivity would change production code just to serve the test, so reflection is the lighter choice. The drawback is that the field name is now a string the compiler cannot check, so I should verify that it exists under that name.

After this, the Before and StubServer imports are unused and should go, and ReflectionHelpers is imported instead. The assertions stay as they are. The test should still prove that an empty search shows the recommended list and that the list holds more than one book.